The history DAO is very hard to read or review. Its database types and calls use short, opaque names like z_2, i_2, j, d0, b(), d(), P, w, i, C and k, so you cannot tell from the code what a call does. You cannot check that a delete binds its id, that an insert binds its seven columns in order, or that each transaction is closed. I want the class written against the persistence library's real class and method names, with `HistoryItem` taken from the history model package. Behaviour must not change. The sibling DAOs are getting the same treatment.

The class runs a few statements on the `history` table. There are three statement adapters and one shared query. The delete adapter binds only the id. The insert adapter binds seven parameters for INSERT OR IGNORE. The update adapter binds the same seven and then the id again as parameter 8 for the WHERE clause. `deleteByIds` builds an IN clause whose placeholder count comes from `ids.size()`. It binds NULL or the long value for each element and runs the statement between begin and end transaction calls. `getAll` selects everything ordered by id descending and finds each column by name. `insert` wraps the insert adapter in the same transaction pattern. All of this is correct. None of it is readable, because every call goes through names like `statement.P`, `statement.w`, `db.c()`, `db.p()` and `db.l()`.

The classes these names stand for are clear from how they are used. z_2 is the Room database. i_2 and j are the deletion/update and insertion adapters. d0 is the shared SQL statement and b0 is the pooled query. f is the SQLite statement. The adapter methods b() and d() are createQuery and bind. P, w, i and C are bindNull, bindLong, bindString and bindBlob. k is executeUpdateDelete. On the database, b, c, p and l are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Because each name maps one to one, I will rename rather than restructure. I could hide these calls behind a small helper, or rewrite the DAO in another style, but either would add a second layer to review. The point is for the code to read like what it already does.

The helpers need care because some of their parameter orders differ. The placeholder helper took the count first and the builder second. `StringUtil.appendPlaceholders` takes the builder first. The query factory took `(0, sql)`, while `RoomSQLiteQuery.acquire` takes `(sql, 0)`. The cursor helper took only the database and the query. `DBUtil.query` also needs its extra arguments, and I'll pass false and null. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`. Getting either of the swapped orders wrong would not compile, but I'll still check each call site against the library signatures.

The edge cases have to behave exactly as they do now. A null id in the delete and update adapters still binds NULL and matches no row. A null element in `deleteByIds` still binds NULL, which IN never matches. An empty `ids` list produces whatever the placeholder helper emits for zero, and that is worth a quick look. Binding still happens before beginTransaction. setTransactionSuccessful is still reached only if the execute call returns normally, and endTransaction still runs in finally. Several comments in the class name the old letters, for example "column order in b()" and "c, then p on success, then l". After the rename they will read oddly. They need rewording to use the new method names, or a follow-up.

`HistoryItem` moves from app.model to app.history.model. The `HistoryDao` interface and every caller that imports the old package probably need the same import fix. The video, bookmark and playlist DAOs use the same opaque types and are being converted alongside this one. The database class that builds these DAOs will pass a `RoomDatabase` and should compile unchanged once z_2 is gone, though I still need to check that.

A test against an in-memory database should cover several behaviours. Insert writes all seven columns in the right positions, including a blob icon and null fields. Update keeps the id and ignores a null id. `deleteByIds` removes exactly the listed ids and skips null entries. `getAll` returns rows newest id first and maps SQL NULL to Java null. A failing statement leaves the transaction ended, with no data committed.